In the diary activity, the method that loads the current fragment names its transaction variable `ft2`, which suggests a first transaction that doesn't exist there. Give it a plain name so the method reads clearly and is easier to maintain, with no change in behaviour.

`loadcurrentfragment` gets the support `FragmentManager` and begins one transaction, held in a local called `ft2`. Depending on `currentfragmenttag`, it replaces `R.id.fmntContainer` with either `listaregistros` ("LISTADIARIO") or `detailregistro` ("DETAILDIARIO"), then commits. Only one transaction exists in the method, so the "2" has no meaning. It is unclear why the name was chosen; it was probably copied from elsewhere. It invites the reader to look for a missing first transaction.

I'm renaming the local to `ft` everywhere it appears in this method and nothing else. The branches, the tags, the container id and the single `commit` stay the same. If the tag matches neither value, the empty transaction is still committed, just as before. The variable is local, so no other code is affected. No new test is needed. Existing behaviour around switching between the list and detail fragments should simply keep passing.